The sticker response callback reaches into the repository through a pointless local alias, `DaldeTiaRemoteLoader daldeTiaRemoteLoader = repository`, before reading its view and context. The template callback does the same. This makes simple code noisy and harder to scan. It should read the repository's fields directly, with identical behaviour: the same error message on failure and the same cached key on success.

Right now `onFailure` copies `repository` into a local `daldeTiaRemoteLoader`. It then reads `view` and `context` through that local. It falls back to a null message when the context or its resources are missing, and otherwise passes `error_no_data_available`. The success path builds the same alias just to pass `context` into `SharedPrefsKt.putStoredValue` under the "tellatra_stickers" key, inside a try/catch that only prints the stack trace. The alias adds nothing, because `repository` is the same reference. Dropping it and reading `repository.view` and `repository.context` directly keeps every null check and the message choice exactly as they are. I won't introduce a helper for the repeated resources lookup. That would widen a tidy-up into a refactor.

`TemplateResponseCallback` has the same pattern in three places, including the branch for a missing body or status, so I'll clean those up together. The stored keys must stay the same, because the comments say the offline load paths read them. A test should check that a transport failure with a null context still calls `showStickersError(null)`. It should also check that a successful body is written under "tellatra_stickers".